The floating tracker misbehaves around restarts and game ends. If the user goes back to the home screen while the tracker runs and presses 开始 again, the second start should take over cleanly: one floating window only, and the new capture tracking the next deal. Pressing the button again to stop should leave no window on screen. Also, when the server reports that a game is over (say the landlord plays out while the user still holds cards), the tracker should go back to waiting for a new game so the next deal is picked up. Both need tests.

Right now the only end-to-end test of the tracker builds a logged-in home screen, presses 开始, grants the screen-capture consent and starts the service, all inline. I need that same path twice in one test, once from the first home screen and once from a second MainActivity. So I'll split it into two helpers. `loggedInHome` registers, makes the account a member, stores the token, picks the game code and allows overlays. `pressStart` clicks the start button, answers the consent request and returns the service intent that follows. The existing test then becomes a single line that chains them.

The takeover scenario goes like this. Start the service, tap the window's back control and confirm that a launcher intent goes out. Build a fresh MainActivity, press 开始 on it, and feed the resulting intent into the same service controller as a second start command. After that, exactly one floating window should exist, and a new deal on the screen should still produce the landlord win-rate text. On the service side, onStartCommand is meant to release the previous capture and loop while keeping and reusing the existing FloatingWindow, rather than building a new one over the old one. The test should pin the visible result (one window, live tracking), not those internals. Pressing the button again on the second activity should stop ScreenMonitorService, and once the controller is destroyed no window should remain.

To count windows I need a different way to find them. `window()` currently asks `controller.get()` for the WindowManager and takes the last view. That breaks as soon as I destroy the controller and null it out, and it would also count any non-overlay views the shadow tracks. I'll read the views from the application's WindowManager and keep only those containing the suggestion label. `window()` then becomes the last of those, so the existing tests keep working as before.

The game-over scenario uses the farmer setup with the bottom cards shown, waiting for "待出牌". The landlord on the left then plays "TTTJJJQQQKKK" as one plane, which should bring up "建议出牌". The user passes ("不要" in the self history), and the right player passes too. Then the landlord plays "77788899". That is twenty cards in total, so the landlord is out while the user still holds seventeen. The tracker should drop to "待开始", and a fresh hand afterwards should give "当地主胜率" again. This checks that the server's game-over actually ends the local game instead of leaving it stuck mid-round. How the service reacts to that game-over still needs a look on the service side. This test starts through the overload that takes an Account, which I assume already exists for the farmer tests.

There are some edge cases. The second start has to come through the same controller with a new startId (I pass 2), because that is what happens in a real app when the service is already running. Waiting on each history label between frames keeps the frames from racing the step loop, since a tick that finds the previous step still running is skipped. The consent wait stays at ten seconds and the other waits at five.

Beyond the test file, the service needs to handle a repeated start, reset any projection-stopped message, and fall back to the two-argument startForeground below Q. DiagnosticStatus loses a setter it no longer needs. I'll also add the Collectors import for the window filter.